The main activity tests have two gaps. The location-picking test checks the kept location by asking the location provider directly. It should instead check what is actually stored in shared preferences: under the key the provider reads from, and in the form the provider parses. Back navigation is also untested. When a drawer such as the calendar is opened over the map through a new intent, the first Back should close only that drawer and leave the activity running. The next Back should finish the activity.

The current location test picks Lisbon, waits for the main looper, and then casts the locator's entry 10560 to SocalLocationProvider. It calls getLocation(true) and compares latitude and longitude to 38.72 and -9.14 within 1e-4. That only shows the provider can hand something back in this run. It does not pin down how the picked location is stored. A stale provider cache, or a write to the wrong key, could still pass. I would rather read the stored value itself: get FbSharedPreferences from the locator (id 34166), read SocalPrefKeys.PICKED_LOCATION with an empty default, and assert the string starts with "38.72,-9.14,". A prefix match keeps the test independent of whatever trails after the coordinates. Including the string as the failure message makes a mismatch easy to read. The SocalLocationProvider import then goes unused, and SocalPrefKeys and FbSharedPreferences need importing. The method name BLl is unclear, so I should confirm it is the string getter.

For back handling, I open the activity and take the SocalMainFragment from android.R.id.content. I send onActivityNewIntent with extra_drawer_name set to "CalendarDrawer" and idle the looper. The fragment's pageController.drawerStack should then hold 2 entries: the map plus the calendar. After one onBackPressed and an idle, the stack should drop to 1 and the activity should not be finishing. A second onBackPressed should finish it. This relies on drawerStack and pageController being visible to the test, which I should check. Both steps are needed: without the first, a test cannot tell a drawer pop from an exit.